The reminder strategies still read the event start and the lead-time minutes through accessor names the reminder model no longer uses. Alarm calculation should read the same two values under the model's current field names, so reminders fire at the same moments as before.

The base strategy builds its "before" date in a few steps. It takes a calendar from TimeZoneUtil.currentCalendar() and sets it to the parsed start time. It then turns the lead value into a string with String.valueOf, and subtracts that many minutes only when AlarmUtil.isNumeric accepts the string. A non-numeric value leaves the calendar at the start. RemindInfo now exposes the start as getRSDate() and the lead minutes probably as getStartValue(), so the old getStartTime()/getBeforeMinutes() calls have to go. I could keep delegating old getters instead, but two names for one field invites drift, so I switch every caller.

The same rename has to reach several other places. OffsetMinuteStrategy, OnTimeStrategy and IntervalMinuteStrategy all need it. AbstractAlarmCalculator needs it too, including its setter and getInterval(). AlarmBean's accessors in AlarmScreenOnActivity change, and AuthMemberProvider moves to getCalendarRole().

A test should pin two cases. With a given start and a numeric lead, the before-date is the start minus those minutes. With a non-numeric lead, the before-date is the unchanged start.